The touch listeners reach straight into the activities' fields: lists, selected indexes, name arrays, and the family ids and lists. Because of that, those activities cannot make their state private or control how it is read. The family dialog method also has a name that fits poorly with how it is used. We want the listeners to go through the activities' accessors and the renamed option dialog. Dialog behaviour should stay exactly as it is, so the activities can encapsulate their state.

In this listener, the partner-choice branch reads casteList, cityList, educationList, occupationList, selectedEducationIndexes and educationNames directly as fields, then passes them to showFilterDialog with code 4. The family branch passes sisterId and sisterList to showFamilyDialog with code 5. These direct field reads tie the listener to the activities' internal layout. The sibling listeners (occupation, city, marital status) are being moved onto getters and showOptionDialog in the same way. If this one were left behind, the fields could not be hidden and the build would probably break once showFamilyDialog is renamed.

I'll swap each field read for its getter, keeping argument order and dialog codes unchanged. That matters because the index list and the name list have to line up by position for code 4. I'm leaving selectedEducation as a direct field read, since the null check and the selected array still use it here and in the siblings. Changing only part of that now keeps the scope matched to what the activities expose. I still need to check that each getter returns the same live list rather than a copy, since the dialog may mutate the selected indexes. A test should confirm that touching the education field on the partner screen opens the filter dialog with code 4 and persists selections. It should also confirm that the sister field opens the option dialog with code 5 and the sister list.